SuspendedWin still imports helpers from the old package layout: ApiRouter, Logger and PrefsStore under app.zenvario and app.util. The other UI classes have already moved to the consolidated SDK helpers. This file needs to follow them so it compiles against the current modules and logs and tracks the suspended-window state in the same place as the rest of the SDK.

SuspendedWin depends on three old helpers outside itself. In onCreateView it logs the landscape and portrait flags through Logger.log. In onDismiss it clears a static suspendedShown flag on ApiRouter, which resets the shown state on every dismissal, including a tap on the close area in landscape. It also imports PrefsStore from app.util. Sibling classes such as FloatButton, TestDialogFra and SdkUtils now use SdkLogger for logging, ToastHelper for the routing calls (showToast, fetchActivityIndex), and sdk.game.core.util.PrefsStore. So I'll point this file at the same homes rather than keep the old classes alive with shims.

The edits are mechanical. Logger.log becomes SdkLogger.logDebug with the same Object[] argument. ApiRouter.suspendedShown becomes ToastHelper.suspendedShown. The PrefsStore import moves packages, and ResourceIds stays where it is. One thing to check is that ToastHelper declares a static, writable suspendedShown. Every reader of that flag must also use ToastHelper now, or the reset would land on a different field. A test should confirm the flag is false after any dismissal of the dialog.